Preference access is inconsistent across the app: callers reach the same stores through several differently named SPUtils accessors (sharedPreferences, getPreferences, getSP, getSp, b.a). Everything should go through one clearly named entry point that takes an optional table name, so call sites read the same everywhere.

In RemoveFileCallback, the resolution set for an md5 is read from `SPUtils.sharedPreferences()`, using an empty set as the default. Each listed resolution's "key_md5_kv_recentest_downloaded" entry is dropped, and after that the "key_kv_md5_to_resolution" index entry itself is dropped. All three accesses use that one accessor. Other callers reach the preferences under other names, some with a table argument and some without. SPUtils now defines a single `getSharedPreferences(name)` that defaults to SP_TABLE_DEFAULT, so the variants can go away and every call site moves to it.

I'm only changing the accessor name here. No table argument is passed, so this file probably keeps using the default table, but I still need to check which table `sharedPreferences()` opened before. If it was a different one, the md5 index written elsewhere would stop lining up. The removal order, the null check and the keys all stay as they are. A test should write a resolution set for an md5, invoke the callback, and confirm that the resolution keys and the index key are gone from the default table.